Several shared declarations are getting clearer, consistent parameter names. These are the multi-code quote request parameters, the trade stock info request parameters and the locale-aware name helper. Callers in this trade stock name use case still pass arguments under the old names (`codeList`, `exchCodeList`, `tChi`/`sChi`/`eng`), so they no longer match. The use case should keep building the same HK, US and trade stock info requests and resolving names by locale exactly as before, just against the renamed parameters.

Today this use case builds a `MultiCodeQuoteseRequestParameter` for HK codes. It first filters them through `toIntOrNull()?.toString()`. For US codes it adds a `US.` prefix where one is missing. It also builds a `TradeStockInfoRequestParameter` from the session id and two lists. Every one of these, and each `getName` call that turns `s_NameTChi`, `s_NameSChi` and `s_NameEng` into a display name, passes arguments by name. Those declarations are being renamed to a common vocabulary, so every named argument here except `appLocale` and `sessionId` stops matching. Sibling use cases are being moved onto the same names.

I keep the calls named rather than switching to positional arguments. Positional form would survive future renames, and one sibling already builds `MultiCodeQuoteseRequestParameter` positionally. But `getName` takes three nullable strings of the same type, and a positional call could silently swap traditional and simplified Chinese. The trade request similarly takes two lists of strings in a row. Named arguments keep the compiler guarding those mappings. The care needed is pairing each new name with the right field: traditional with `s_NameTChi`, simplified with `s_NameSChi`, English with `s_NameEng`. The exchange-code list and the code list also must not be crossed.

Nothing else in the bodies changes. The filtering, the prefixing, the `?: ""` fallback and the `s_Code!!` keying all stay as they are. Other callers of `getName` and of these request classes across the project still need a look, so that none is left on the old names. A test should pin down that each locale resolves to its own name field. It should also check that the trade request carries exchange codes and stock codes in the correct slots.